DesUtil builds its uppercase hex output with its own byte loop, while the base library already has a shared hex encoder. Routing the encoding through the shared one keeps behaviour consistent across the app without changing the result callers see, which is uppercase hex.

Today DesUtil runs the cipher over the bytes and then appends each byte through String.format("%02X", b) into a StringBuilder. That gives two uppercase hex characters per byte. It duplicates what EncodeUtil.byte2Hex in the base library is meant to do, and String.format per byte is also slow and locale-sensitive. I want to call EncodeUtil.byte2Hex and uppercase the result with Locale.ROOT. The locale matters because a default-locale toUpperCase can misbehave for some languages. The related device-info helper is getting the same tidy-up to use shared utilities.

I still need to check byte2Hex: that it zero-pads each byte to two characters, that it treats negative bytes as unsigned, and whether its output is lowercase. If it is already uppercase, the extra toUpperCase is harmless. Other callers of the same helper might rely on its case, so I am leaving byte2Hex itself alone. A test should encrypt a known input and assert the output string matches the previous uppercase hex exactly, including bytes below 0x10 and above 0x7F.